The intent and URL helpers have vague, overlapping names. getLocalIntent accepts either a URI or an activity class, getGlobalIntent accepts either a URI or an action, and base-URL lookups are spread across AppUtils.getBaseUrl and Utils.resolveBaseUrl. Callers should use names that say what each helper builds, with one consistent server-URL helper, and behaviour should not change.

Troute creates its view intent through AppUtils.getLocalIntent(internalUri). For remote Route, Trip and Segment images it adds the formatted path to AppUtils.getBaseUrl(). Elsewhere the same getLocalIntent name also builds intents that start activities or services by class, so the name does not say what the call produces. I'm using names for what each helper makes: newUriViewIntent for a URI that this app handles, newActivityIntent for a class target, newViewIntent and newActionIntent in place of the two uses of getGlobalIntent, buildIntent when an explicit action such as ACTION_EDIT is needed, and getServerUrl for the server base. The image path keeps its format, so a Route with id 123 still gives "/routes/123/..." after the base, and types other than those three still return null.

In this file only viewIntent and the image URL call change. The other callers, the Uri extension helpers and RWUser's profile photo URL all move to the new names. The AppUtils definitions themselves still need a look, to confirm that newUriViewIntent gives the same package-scoped VIEW intent that getLocalIntent gave and that getServerUrl returns the same base that getBaseUrl returned. A test should check that viewIntent carries internalUri with the app's own package, and that a remote Route image URL starts with the server URL and then the route path.